In this layout the top row has two cards, panel_learning and panel_scores. Scores is pinned one padding below the top edge, but learning is never given an explicit top, so its vertical position depends on whatever the initial scaling produces. The two cards can end up misaligned, and the schedule panel below learning shifts with it. Both top cards should line up at the same top offset on every screen.

Right now the layout script sets panel_scores' top to padding, then its height, left and width. For panel_schedule it sets left and width, and it sets top to one padding below panel_learning's bottom, reading panel_learning's getTop() and getHeight(). The existing comment says plainly that learning's top "still comes from the initial scaling". Learning's top is never assigned here, so it is whatever the scaled designer value is. It can differ from scores' padding-based top, and schedule inherits that drift. The fix is to give panel_learning the same top as panel_scores, using the same padding expression, right where scores gets its top.

It has to be set before panel_schedule's top is computed, because schedule reads learning's top at that point. Putting it next to scores' top does that and keeps the pair together. I could instead hardcode schedule's top from padding and new_height, but that would leave learning itself misaligned, so I align the source rather than work around it. The comment above schedule's top needs updating too, since learning's top no longer comes from scaling. The other layout file has the same pattern with margin, so it gets the same line and comment change.

A test should check that panel_learning's top equals panel_scores' top across screen sizes. It should also check that panel_schedule's top equals learning's top plus learning's height plus padding.